The class detail screen's booking flow and its cart set-up both ask for a "selection state" that nothing in the view model supplies. The only related helper is an empty pending-booking placeholder. Booking and cart initialisation need one answer for the loaded class: which spot, if any, was picked, and which user the booking is for. When no other user is named, they should fall back to the selected family member or the client. Both paths should read it from the same place.

The book action, inside the `classDetailsLiveData.value?.let` block, calls `getSelectionState()` and reads a state from it before checking pick-a-spot. The cart path passes `getSelectionState()?.userId` into `ConsPlatConvertedClassEntityInitializeCart` and otherwise uses `getSelectedRelatedIdentityUserId()`. I find nothing in this view model that provides that state. The one candidate is the private `PendingBooking` class, which its own comment says holds nothing. That leaves these calls with no real source for a user id or spot. I don't want to give `PendingBooking` fields and keep it as mutable screen state. That would create a second copy of data the screen already tracks: the chosen spot lives in `classSessionState.spotId`, and the loaded class in `classDetailsLiveData`.

So I'll replace it with a small immutable private holder of `userId` and `spotNumber`. A private function builds it from those two sources, and both call sites switch to it. With no class loaded it returns null, so the book branch is skipped as it is today. `userId` stays null for now, which keeps the cart call on its existing fallback to the selected related identity. The spot number is whatever `spotId` holds, possibly null.

A test should pin down three things. With a class loaded and no spot, the state exists and has a null spot. The cart receives the related-identity user id. Once a spot is chosen, its value comes through. Other callers of `getSelectionState` elsewhere still need a look.